The loading indicator on a design-plan holder stays visible forever when an image load is cancelled, for example when the view is recycled or a new request replaces the old one. It should disappear whenever a load ends, whether it succeeds, fails or is cancelled.

HolderLoadListener extends SimpleImageLoadingListener and ties one image load to the holder's spinner. It shows the indicator when loading starts and calls holder.hideLoading() on completion and on failure. Cancellation is left to the base class's empty default, so a cancelled load leaves the spinner on screen. Universal Image Loader can cancel a task, for instance when the same view gets a new URI or the request is aborted. The fix is to override onLoadingCancelled and call hideLoading() there as well. I will update the class comment so it lists cancel next to success and failure.

StylePicListener has the same gap. It hides owner.loadingView on completion, but I'm giving it failed and cancelled overrides that hide the view too. Any other listeners that show a spinner probably need the same check. A test should fire onLoadingCancelled on HolderLoadListener and assert that hideLoading was called.